The view models in app.viewmodel2 and app.viewmodel.screen declare their text and image holders with a type named E_2. That name is unclear and says nothing about what these fields are. Anyone binding a screen to ProfileViewModel or its siblings has to guess that these are observable, settable holders. The holders should be typed as the familiar MutableLiveData from androidx.lifecycle so the fields read plainly. Behaviour must not change: the same fields, created at the same points and empty at the start.

Today ProfileViewModel extends c0_2 and holds fourteen public final E_2 fields. Twelve are initialised where they are declared. actionText and hintText are assigned in the constructor, which also creates one more E_2 and drops it. None of these holders is given content inside the class. The fields here are raw, with no type argument. That matches HomeViewModel, SettingsViewModel and AccountViewModel in the same package, while the app.viewmodel.screen classes use String as the type argument.

The problem is naming, not logic, so I retype every holder as MutableLiveData and change only the import. I considered adding <String> type arguments here to match the screen package. I am not doing that. imageRes and icon probably do not hold strings, and guessing element types would change what callers may store. I keep the fields raw. I leave c0_2 as it is. The constructor keeps its shape: the same three instantiations, in the same order, now of MutableLiveData. This is a type swap and nothing more.

The sibling view models need the same swap so the package stays consistent. Any code that reads these fields as E_2, such as bindings, fragments or observers, still needs a look and an update, or it will stop compiling. A test should construct ProfileViewModel and check three things: all fourteen fields are non-null MutableLiveData instances, each is a distinct object, and none holds a value before anything sets it. That includes actionText and hintText, which are assigned in the constructor.